When the map page reports that it has initialised, the app only moves to the opening point and draws the route if a route config is already loaded, and it does all of that straight away. The map should open at its proper point once the network is ready, a restored map should redraw its route, and each map view should be logged to analytics.

Right now, on the "initialised" event, MapActionTask stops mapLoadTrace. Then it bails out if clusterViewModel's route config is null. Otherwise it calls showMapOpeningPoint (only when not reloaded), onFromOrTwoChanged and showRoute, all synchronously inside this Runnable. The route config gate means the opening point never gets shown when the config arrives late. Running everything immediately also races the page and the network. For a reloaded fragment, nothing brings back the opening point.

I'll guard on fragment.getActivity() being null instead, so a detached fragment is skipped. Then I'll hand the work to MapOpenPointTask on a main-looper Handler: mode 0 after 100 ms, and mode 1 after 200 ms only when isReloaded is set. That keeps the "what to show" logic in app.map2 rather than in this task. The old calls probably have to move into MapOpenPointTask, so I still need to check that it covers onFromOrTwoChanged and showRoute. It also needs to recheck getActivity(), because the fragment can detach during the delay. I'll log "MapView_Main" through AnalyticsManager. A test should check that both tasks are scheduled for a reloaded fragment, that only one is scheduled otherwise, and that nothing runs when there is no activity.